The password entry screen's binding names its views after unrelated things. The password field is called deleteLayout, the ad container bottomLayout, the error text editView, and the back, cancel, forgot-password and next texts are containerLayout, emptyView, listView and selectAllView. Anyone reading InputPwdActivity has to keep a translation table in their head, and the forgotten-password screen has the same problem. The fields should be named after the layout ids they stand for (pwd1, rlEv1Container, tvBack and so on), so the code reads plainly and matches the view ids already used in the click handling.

Today ActivityInputPwdBinding takes its constructor parameters under the real layout ids: pwd1, rlEv1Container, tvBack, tvCancel, tvError, tvForgetPwd and tvNext. It then stores them in fields with misleading names like deleteLayout and listView, and the class comment exists only to explain that mapping. InputPwdActivity compares click ids against R.id.tvForgetPwd and R.id.tvNext, but it wires listeners through the mismatched field names. That gap is the cause of the confusion: the same view has two names depending on where you look.

I'm renaming each field to match its constructor parameter, and so its layout id. I'm not adding better-named accessors alongside the old fields, because that would keep both vocabularies alive. Once the field names speak for themselves, the explanatory comment shrinks to a short description of the screen. The assignments keep exactly the same pairing, so behaviour is unchanged. pwd1 still gets the TextWatcher, tvError is still hidden on text change and shown on a wrong password, and rlEv1Container still goes to getStartEvent1.

Every use in InputPwdActivity has to follow the renames. The same treatment applies to ActivityForgetPwdBinding and ForgetPwdActivity, where etAnswer1, etAnswer2, password, tvBack, tvCancel, tvNext, tvQuestion1 and tvQuestion2 replace a similar set of stray names. Other users of these fields probably don't exist, but I should search the project before relying on that. Compilation is the main check. A quick manual run of both screens should confirm that the wrong-password error, the forgot-password navigation and the question texts still go to the right views.